The shared helper in com.fingpay.microatmsdk.utils is hard to work with because its class, its Gson field and its string check all have single-letter names. Callers across the SDK read `a.a` for the shared Gson instance and `a.i(...)` to decide whether a serial number, key, token id or history field is worth writing or displaying. Nobody can tell at a glance what these calls do. I want the helper and its members to have names that say what they are, with every caller updated, and with no change in behaviour.

This class keeps MPOS keys in `mpos_keys_table`. In `saveKeys`, the second save path, and the lookup and `loadKeys` methods, it reaches into the utils helper for two things. One is the shared `Gson` read through `a.a`, which is mostly assigned to locals in catch blocks and at method start and never used afterwards. The other is `a.i(serialNumber)`, which gates whether anything is inserted or updated. When that check fails, `saveKeys` returns before writing. The `ResponseHandler` and `CallbackHandler` rely on the same pair in the same way, while `ItemClickHandler` uses only the check and the timer/dialog listeners only the `Gson` read. Nothing is broken. The problem is that the names say nothing about what they do, and one comment in `saveKeys` has to explain the check in words.

My plan is a pure rename. The helper class becomes `GsonUtils`, the field becomes `GSON`, and the check becomes `isNotEmpty`. That name fits how callers use it: `CallbackHandler` falls back to an empty string when it fails, and `ItemClickHandler` skips empty fields. I still need to look at the helper body to confirm that `isNotEmpty` is accurate, probably a null-or-empty test on the string, before I commit to that name. I am choosing a rename over wrapping the old members in new, clearer ones. A wrapper would leave two names for the same thing, and these single-letter members have no external callers to keep compatible with.

I am deliberately leaving the unused `Gson` local reads in place. Removing them looks tempting, but reading the static field may be what triggers the helper's class initialisation at those points. Dropping the reads could shift that timing, and this change should not alter behaviour. The transaction handling, the `findKeyId(...) == -1` insert-versus-update choice, and the cursor closing all stay exactly as they are. Because this is a rename of a shared utility, every reference in the project has to move together, in Java and in Kotlin (`CallbackHandler`). Other files beyond these also reference the helper and need the same update. A full build is the check that nothing still points at the old names.

For tests, I want to pin down that `saveKeys` writes nothing for a serial the check rejects, and inserts a row for a new serial. The second save path should update rather than insert when `findKeyId` finds a row. `loadKeys` should return an empty `MposKeysData` when no row matches. A direct test of `isNotEmpty` on null, empty and non-empty strings would also guard the renamed check.